The fragment that lists an app's providers casts every findViewById result by hand to LottieAnimationView, TextView and RecyclerView. The casts are redundant noise that lint flags. The same cleanup is wanted across the codebase's fragments, activities and adapters, so view lookups read consistently and without clutter.

In AppProvidersFragment's view setup, the lookups for lottie_anim_view, txt_no_data and rv_providers each wrap findViewById on view_providers in an explicit cast. These casts are leftovers. findViewById is probably generic in the SDK version this project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I plan to drop the casts and keep everything else exactly as it is: the field assignments, the visibility calls, the lbl_no_providers text, the package manager lookup and setHasFixedSize.

The inferred cast is still checked at runtime. A layout ID that points to the wrong widget type still fails with a ClassCastException, so behaviour is unchanged. The sibling fragments for receivers, activities and permissions get the identical edit. So do LanguageSelectionActivity and the adapters, which keeps the style uniform. Other files still need a look for leftover casts. No new test is needed beyond confirming that the build compiles and the screen still inflates.